Some variable names in the app are vague. The date picker callback that fills the expiry field in CreateResponseActivity builds the day part in a variable just called `s`. Rename such local variables and parameters descriptively so the code reads clearly, with no change in behaviour.

In the date-set callback, the code zero-pads the month into `tempMonth`. It then zero-pads the day into a one-letter string `s`: it appends `dayOfMonth` directly when it is greater than 9, or appends it with a leading "0" otherwise. Finally it sets `tvExpire` to year, month and day joined by hyphens. `s` says nothing about what it holds, and `tempMonth` right next to it is descriptive. Renaming it to `tempDay` makes the pair symmetric. I could restructure the padding instead, for example with a format call, but that goes beyond a naming cleanup and could change output, so I leave the logic alone.

The same cleanup touches other files, such as renaming `requestID` to `identifier` in OrderFragment's callbacks. A test should check that days 1–9 still come out as "0N" and days of 10 or more unpadded, and that the expiry text keeps the year-month-day format.